On the favourites page, if the list stops loading partway, for example at a favourite that has no title, entering select mode breaks. "Select all" and the tick handling trip over the slots for tiles that were never drawn. Selecting, counting, unticking and deleting should work on just the tiles that did appear, the same as on a fully loaded list.

Right now `allSelect` is sized to `arrData.length()` before the loop and filled in loop order. If reading an item throws partway, say `getJSONObject(i)` missing a field, the loop stops and every later slot stays null. The page shows the load-error text, but the drawn tiles remain. Code that walks `allSelect` for select-all, the selected count or delete probably assumes every entry is a real `ImageView`, so the nulls cause trouble. That still needs a look.

I could leave the sizing alone and add null checks everywhere `allSelect` is read. Instead I'll make the array hold only drawn markers. It starts empty and is grown with `Arrays.copyOf` to `i + 1` just before `allSelect[i]` is assigned, so its length always matches the tiles drawn and no reader has to change. The per-item copy costs little at these list sizes. A test should open a list that fails after one tile. It should check that select-all reports one selected, that unticking reports zero, that delete with nothing ticked warns "至少应选择一个！", and that leaving select mode shows "共1件".